The flat array-backed persistent vector reaches straight into the Kotlin standard library's array utilities and into a separate common diagnostics helper for its index checks and array copies. That couples a small, hot, core collection class to outside modules and scatters the same checks across packages. I want this class to rely only on the project's own shared array and index-check helpers, with behaviour unchanged. Insert, remove, set, get, indexOf, lastIndexOf and iterator creation must copy and shift elements exactly as now and reject bad indices the same way.

Today `insertAt` and `removeAt` in ArrayPersistentVector copy the backing `elements` array and shift part of it with `kotlin.collections.ArraysKt.copyInto`. `removeAt` shifts everything after `i` one slot left. `insertAt` builds a grown array of length plus one while the vector holds fewer than 32 elements. At exactly 32 it keeps a 32-slot copy, shifts up to `array.length - 1`, and pushes `array[31]` into a new tail. The filtering path ends with `ArraysKt.copyOfRange(result, 0, length)`, and `indexOf` and `lastIndexOf` delegate to the `ArraysKt` search functions. Bounds checks go through `app.common.DiagnosticsHelper`: `checkPositionIndex` for `insertAt` and `listIterator`, where `i` may equal the size, and `checkElementIndex` for `get`, `removeAt` and `setAt`.

The need is to cut this class's direct ties to those two outside modules. The rest of the package already seems to route such work through its own converter-style helpers. I'll point the bounds checks at `AttributeConverter.checkPositionIndex` and `checkElementIndex`, and the array work at `ArrayConverter`: `copyRange`, `copyPrefix`, `copyOfRange`, `indexOfElement` and `lastIndexOfElement`. I won't inline `System.arraycopy` and hand-written loops in each method. That would duplicate the same logic across this class and probably its siblings, and it would be easy to get an offset wrong in one place. A shared helper keeps the contract in one spot.

The main risk is argument order, because the helpers don't take arguments the way `copyInto` does. `copyInto` takes source, destination, destination offset, start and end. The helpers put the destination offset, start and end first, then the source and destination arrays. The search helpers take the element before the array, and `copyOfRange` takes the range before the array. I need to map each call carefully so the shift direction is preserved: in `insertAt` the destination offset is `i + 1` and the start is `i`, and in `removeAt` it's the reverse. The prefix copy in `insertAt` also goes through `copyPrefix`, which takes an extra constant argument whose meaning is unclear to me. I have to confirm it copies exactly indices 0 up to `i` into offset 0 and nothing more.

The edge cases to watch are these. An insert at `i == array.length` still goes to `plus`. Length 31 must still take the flat path and length 32 the tail path. Removing from a single-element vector must still return the shared `EMPTY`. A filter that keeps nothing must still return `EMPTY` rather than a zero-length copy. The new checks must keep the position/element distinction and throw the same exception type and message as `DiagnosticsHelper` does, because callers and tests may depend on them. `indexOf` and `lastIndexOf` must keep the same equality semantics, including null elements, and return -1 when nothing matches.

Beyond this class, both helper classes must exist in a reachable package with these exact static signatures. Since the calls are unqualified, they probably live in the same package or need imports. I should also grep for other users of `ArraysKt` and `DiagnosticsHelper` nearby, so the migration stays consistent, and see whether the Kotlin stdlib dependency can then be dropped.

Tests should pin down insertAt at index 0, in the middle and at the end, for sizes below 32 and exactly 32, checking both the contents and the tail spill of the former last element. They should also cover removeAt at the first, middle and last positions, the single-element case, setAt, and `indexOf`/`lastIndexOf` with duplicates and null. Finally, they should check that get, removeAt and setAt reject `i == size` while insertAt and listIterator accept it, and that negative indices fail everywhere.